The home screen's undo/rewards popup is inflated from the resume popup's binding. It reads views like rewardsBackground and rewardsFrame from it, so the rewards dialog is built on a layout meant for a different popup. The popup and its countdown timer should use a binding of their own. Then the rewards popup can change without breaking, or being coupled to, the resume flow.

Today HomeActivity's undo popup path calls ResumePopupBinding.inflate. It then styles bindingReward.rewardsBackground and bindingReward.rewardsFrame from the selected AppTheme, using defaultBg and gridItemFg. The nested CountdownDisplayTimer also takes a ResumePopupBinding, and so does the standalone CountdownDisplayTimer class in the same package. So both the popup and its one-second ticking timer depend on the resume popup's generated binding. That binding is probably not the right home for rewards-specific views. ResumePopupBinding2 is still imported separately, which suggests the resume layouts are their own thing. I'll switch to a dedicated RewardsPopupBinding in the import, the inflate call and the nested timer's constructor type. The standalone timer class gets the same change so the two stay consistent.

The generated binding only exists if a matching rewards popup layout file exists. I need to check that this layout exists, or create it, with the same view ids the code touches: rewardsBackground, rewardsFrame and the timer's text view. Anything else that still uses ResumePopupBinding needs a look, so I don't leave the resume popup half-migrated. A test should show that the undo popup inflates and gets themed without crashing, and that the countdown text updates on each tick.